When a parent taps their name in "我的班级设置", the app renames the wrong person. It uses the parent's own member id instead of their child's student id, and it shows the parent's name rather than the child's. Parents need to rename their actual child in each class. The local class cache therefore has to keep which child belongs to the parent in each class.

Right now the classes table stores class info, the user's name, tags, contact hash and sort order, but nothing about the parent's child. The settings screen therefore guesses that a parent's member id is the student id, and that guess is wrong. The server list already carries stu_id and stu_name per class. I'll give the table stu_id and stu_name TEXT columns and persist them through ClassDataManager's ContentValues and cursor mapping. That way IMClass can expose them and the screen reads the child's id and name from the local cache. Keeping them in the table avoids another network call each time the screen opens.

The reader uses getColumnIndexOrThrow, so installs with the old table would fail. The database version and onUpgrade still need a look, probably for an ALTER TABLE or a rebuild. When the server sends no stu_id, optString gives "", and the digits check then skips navigation. A test should cover the insert-and-read round trip and the parent path opening with the child's id and name.